The LUT loading code in LUTManagerFX, and similar spots elsewhere, creates local variables that are used once and then discarded. This is a cleanup task: tidy these so the code reads more directly, with no change in which LUTs load or which menu items appear.

Two places in LUTManagerFX load a LUT resource. The first handles entries at the root, and the second handles entries placed in a found submenu. Each opens the resource as an InputStream and, when the stream is not null, builds a LUTObject into a local named lut. That local is only passed to myLUTs.put under lutName before a MenuItem is added. The local carries no meaning of its own, so I'll build the LUTObject inline in the put call. The evaluation order is the same: the object is still built from lutName and is before it is stored, and the menu item is still added afterward.

The null check, the warning logs and the exception handling stay as they are. I am not fixing the stream handling here, because this is only a readability pass. The same inline-single-use pattern applies in LUTCanvasFX, LUTObject, LUTControlFX2Controller, VOIObjVector and MatrixOps, so I'll apply it there too, keeping the style consistent. Behaviour is unchanged. Existing tests should cover this: the LUT menus should still list the same names, and myLUTs should still hold the same keys.